The thumbnail-decode callback still uses the old VideoView member names: the pending snapshot task, the at-start flag, the posted task class and the player-created hook. VideoView is being renamed toward clearer names, and the callback has to follow. Otherwise the build breaks. Thumbnail display and the content-rendered notification must behave exactly as they do now.

On a finished decode, the callback logs, clears view.snapshotTask, and stores the result in view.thumbnail. If view.atStart is true, it sets the thumbnail drawable. The first time, it also marks contentRendered and posts a VideoViewTask with id 1 so listeners hear about it after the callback returns. Its default branch forwards to VideoView.onVideoPlayerCreated. None of this logic is wrong. The problem is that VideoView now calls these members thumbnailCancellation, atStartPosition and onPlayerCreated, and the posted runnable is VideoViewRunnable. Id 1 in VideoViewRunnable still notifies contentRenderedListener only when contentRendered is set and a drawable is present.

I am only renaming, so the order stays as it is. The reference is cleared before the result is stored, which keeps a finished decode from counting as pending. The notification stays posted rather than called inline. I still need to check every other user of the old names, since other callbacks and listeners are probably being rewired alongside. A test should check that a successful decode at the start position sets the drawable, clears the cancellation reference, and fires the listener only once. Away from the start it should only store the thumbnail.